This fragment's contributions list no longer builds against the current version of the BaseQuickAdapter list library the project now uses. It still calls the adapter's older load-more and data-reset methods and the old nested listener types. The list must work as before: refreshing clears the shown items, scrolling to the bottom loads the next page after a short delay, the end-of-list state shows when the server returns nothing, a failure shows the toast and a retry state, and tapping an item's child views still works. Until this is fixed the module cannot compile.

Right now the fragment drives its list through adapter calls that the current library no longer offers. On a REFRESH_LOAD it clears chuangzuoTougaoBeans and hands the empty list back with setNewData. When the server reply has a size of zero it sets haveMore to false and calls loadMoreEnd directly on the adapter. The load-more hook is a BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, registered together with the RecyclerView. After a 1000 ms postDelayed it calls loadMoreComplete or loadMoreFail. Child clicks go through the nested BaseQuickAdapter.OnItemChildClickListener with a raw BaseQuickAdapter parameter.

The cause is the library's newer API. Load-more state now lives in a separate module reached through getLoadMoreModule(). The listeners are top-level types in the listener package, OnLoadMoreListener with onLoadMore and OnItemChildClickListener, and the click callback takes BaseQuickAdapter<?, ?>. Replacing the adapter's data is now done with setNewInstance. The sibling fragments are being moved to the same calls, so I will follow that pattern here rather than write a local wrapper that copies the old method names. A shim would hide the library's structure and leave this fragment different from the others.

Behaviour has to stay the same. The 1000 ms delay, the haveMore early return, and the choice between initData(MORE_LOAD) with loadMoreComplete and the toast with loadMoreFail all stay as they are. Only the calls that reach the load-more state change. The listener no longer takes the RecyclerView as a second argument; the module probably attaches when the adapter is set on the RecyclerView, and chuangzuoRv.setAdapter still comes right after the listener is registered. setNewInstance is given the same list object that was just cleared. I think that is fine because the adapter then holds that reference, which later appends also write to, but I want to confirm that with the library's behaviour. The R.id.cz_rv_time click path and its isDebugMode check do not change.

The biggest risk is getLoadMoreModule() itself. In the newer library it probably only works if the adapter class opts into load-more support, and otherwise fails at runtime instead of at compile time. So ContributeAdapter needs a look, and if it does not already declare load-more support that must be added there. The same applies to the adapters behind the other fragments in this migration. I also need to check that no other place in this file, or in code that shares ContributeAdapter, still calls setNewData or the old load-more methods.

To test it, I would first check that the module compiles. Then, on a device or in an instrumented test, I would check the following. Pulling to refresh empties the list and allows more loading again. Scrolling to the end triggers onLoadMore once and adds the next page. An empty server page puts the footer into the end state. A forced error shows the failure toast with the retry footer. Tapping cz_rv_time in debug mode still reaches paintshenhe with the right number.